On the car wash order screen, the "正在获取数据" loading dialog appears as soon as the view is built and can stay stuck on screen, blocking the user. It should go away once the screen's list is set up, not only after a rebuy request completes.

Right now onCreateView shows the CircleDialog with "正在获取数据", and the comment says that in this class it is dismissed only in RebuyGoods.onPostExecute. That task probably runs only when the user rebuys something, so on a normal visit nothing in this class hides the dialog and it lingers. onActivityCreated calls findView(), which presumably sets up the list, and that is the point where the screen is usable. So I dismiss the dialog right after findView() there.

I'm keeping the dismiss in RebuyGoods.onPostExecute, because that flow may show the dialog again. Dismissing twice on the CircleDialog singleton needs a quick check that it tolerates having no dialog showing. The comment in onCreateView has to be updated to name both dismiss points. A test should pin down that after onActivityCreated no loading dialog is visible, even when no rebuy happens.